The phone-and-SMS account screens (register, guest phone check, SMS code login, phone number binding) are built on different base layouts, and they wire up the SMS code input in different ways. The screens should share one base layout. Tapping outside the fields should hide the soft keyboard on every screen. The SMS code input's phone, area-code and business-id sources should be plain Kotlin properties.

RegisterView currently extends BaseLayoutView. Two of its sibling screens extend other bases: BaseAccountView in one PhoneNumberBindingView, BaseLoginView in the other. I'm moving all of them onto TouchHideImmConstraintLayout so they behave the same and hide the keyboard on outside touches. RegisterView feeds SmsCodeInputView through setPhoneNumberProvider, setAreaCodeProvider and setBusinessIdProvider lambdas. SmsCodeInputView is probably turning those into mutable properties of function type, so I assign the lambdas directly: phoneNumberProvider, areaCodeProvider and businessIdProvider. I keep them as lambdas, not captured values. The phone number and area code must be read lazily when the code is requested, not when the screen inflates.

The switch depends on TouchHideImmConstraintLayout exposing what the old base gave these views. I still need to check that nothing in RegisterView relied on BaseLayoutView-specific members. The other screens need the same property assignments. Where they override getViewModelType, it becomes a viewModelType property, and text-watcher calls become addTextWatcher and addSmsCodeTextWatcher. A test should pin down that the SMS request reads the phone number as it is at request time, and that it uses BusinessId.register.